A biometric capture that the scanner reports with a non-zero error code below 100, or with a code but no error text, is kept as good PID data today. Submit then goes on and the server refuses it. Any non-zero code should count as a failed capture. It should be reported right away, and nothing should be kept.

Right now the capture handlers in CashWithdrawFragment and BalanceEnquiryFragment reject a capture only when errCode is 100 or more and errInfo has readable text. Every other result is treated as success. So a code of 50, or a high code with empty errInfo, stores the PID block, and the only failure the user sees is a 400 from the server after submit. The check itself is the cause. I'm making any errCode other than 0 reject the capture. The snackbar shows errInfo when it has text and otherwise falls back to R.string.biomet_cap_err. I'm not raising or lowering the 100 threshold, because no threshold matches what the device is actually telling us.

The test in AepsTest should change the PID to errCode "50" with an empty errInfo. It should assert the biomet_cap_err snackbar on scan. Then, because nothing was stored, submit should show bio_not_cap_err, and no invoice should appear. Other fragments that parse PID_DATA probably need the same fix, and I still need to check them.